The PDF download task parses the server's login reply through `PropertyListParser.c` and `T(...)`, names that say nothing and don't match the plist library's own methods. I want the readable plist calls here, as in the other network tasks, so this path stays maintainable and consistent.

Right now `PdfDownloadTask` reads the HTTPS body as a property list through `PropertyListParser.c(is)` and casts it to `NSDictionary`. It then pulls "login" and "message" with `response.T(...)` and calls `toString()` on each. When "login" equals "ok" it goes on to `downloadPdf()`. The single-letter names hide what is going on, and the sibling tasks (`SnagApprovalTask`, `RegistryPdfTask`, `SupportUploadTask`, and others) are getting the same rename to the plist library's `parse` and `objectForKey`. So I change this file to match rather than keep a private alias or wrapper.

The behaviour must stay the same. The root still has to be a dictionary, or the cast fails. A missing "login" or "message" key still makes `toString()` throw, and the existing catch reports it. Only an exact "ok" leads to `downloadPdf()`. `NSDictionary` is already used here, so it probably doesn't need a new import. A test should feed a plist with login "ok" and confirm the download path runs. It should also confirm that a dictionary missing "message" still ends in the catch.